Several AppConfig fields have names that misdescribe their contents. versionFlag holds the remote type, adEnabled and bannerEnabled mean jrtt and tencent enabled, appVersion holds the show type, channel holds the video ad id, and platform holds the umeng channel. Readers misread the code because of this. Rename them to match their values, with no change in behaviour.

In KongtiaoActivity.sendCode, AppConfig.versionFlag is parsed with Integer.parseInt. When it equals 2 the code suffix is "-X", otherwise "-0". The value is set to "1" at startup and decides which remote-state code is requested, so it is really a remote type, not a version. The sibling fields are misnamed the same way: appVersion is filled from getShowType, channel from getVideoAdId, and platform from getUmengChannel. I'll rename each field to what it holds. I'll also rename the flags to jrttEnabled and tencentEnabled, which matches the two AdAgreementManager sources.

A straight rename is all that's needed; the logic stays put. In this file only the comparison and its comment change. The parseInt call still throws if the value is not numeric. Every other user also has to move: PipeiActivity, PromptDialog, buildInfoString, and the tests that set or assert these fields, including RemoteDataRepositoryTest, ADHelperTest and LauncherActivityTest. Any remaining references probably still need a project-wide search. Tests should still show that "1" yields the "-0" code and that a failed Rtype lookup leaves remoteType at "1".